The theme blending code in LiquidGlassThemes builds its index range and walks it through a set of unclear types: IntSpan, IntStepIterator and IntValueIterator. Its loop reads hasNext as a field on one of these types and then casts the iterator to a second type to get the index. The same pattern appears in the gradient-stop lerp and in the colour-list lerp. These helpers should be replaced by Kotlin's standard range and iterator types, the same way the prefs repository is being cleaned up. Blending must behave as it does now: the output has the length of the longer list, and the shorter list repeats its last entry.

Right now both lerp branches call MathUtils.until(0, max(...)) and get back an IntSpan. They size an ArrayList with CollectionUtils.sizeOrDefault(indices, 10). Then they loop while ((IntStepIterator) iterator).hasNext is true, reading the index through ((IntValueIterator) iterator).nextInt(). So the iterator is cast to two different types, and the loop condition reads a field where a method call belongs. That only holds together if one object happens to implement both shapes. It is fragile and hard to follow. The index math after the loop head is fine: it pairs position i from each list and falls back to ListUtils.last on the shorter one.

MathUtils, already a plain Kotlin object, is gaining until(start, end) as start until end, returning kotlin.ranges.IntRange. The natural fix is to type indices as IntRange and loop on the standard iterator.hasNext(). I'll keep the single cast to kotlin.collections.IntIterator for nextInt(), which avoids boxing. I could call RangesKt.until directly, as AppPrefsRepository now does. But MathUtils is already imported and used here, and keeping that call site means less churn. The file needs imports for IntIterator and IntRange.

I still need to check that CollectionUtils.sizeOrDefault accepts an IntRange, since it is probably typed on Iterable. Edge cases to watch: both lists empty cannot reach this path, because the empty checks come first. When the lengths are unequal, the last element has to repeat. A test should blend a 3-stop list against a 2-stop list and expect 3 results, with index 2 paired with the second list's last stop. It should also cover colour lists of unequal lengths, and a fraction of 0 and 1 returning the endpoints.